The dark/light switch in the themes sheet works through helper names that are hard to follow. Dismissing the sheet, building the confirmation chooser, and reading or saving the theme mode all go through unclear calls and through activity fields that other parts of the app are now renaming. This listener should match those names and use the standard AndroidX dialog builder, so the theme flow is readable and builds with the rest of the app. Behaviour should stay the same: an immediate save and recreate, or a yes/no chooser, depending on whether dark is already set.

The listener switches on `mode`. When the dark option is checked (case 0), it closes the themes sheet through `sheet.k()` and null-checks `activity.databaseHelper`. It then asks `DatabaseHelper.isDarkThemeSet()`. If that is true, it sets `activity.themeChanged = true`, saves mode 1 and calls `recreate()`. Otherwise it builds a dialog with `e.k_2`, inflates `popup_dark_theme_chooser` against `activity.rootLayout`, and attaches `DialogChoiceListener` instances to `noBtn` and `yesBtn`. The comment says those use choices 0 and 1, and the code shows 0 on the no button. The default branch does the reverse. If dark is set, it shows `popup_light_theme_chooser` (the comment says choices 2 and 3, and no gets 2). If not, it saves mode 0 and recreates.

The logic is sound. The problem is the vocabulary. `k()`, `e.k_2`, `c(view)` and `b()` say nothing about what they do. The surrounding code is also moving to clearer names: `AlertDialog.Builder` in place of `e.k_2`, `coordinatorLayout` on the activity, and `DownloadManager` where `DatabaseHelper`/`DownloadRegistry` appeared before. If this file keeps the old names, it probably stops compiling against the renamed activity fields, so it has to follow.

I'm mapping each call onto its plain equivalent and leaving the control flow alone. `sheet.dismiss()` replaces `k()`. `new AlertDialog.Builder(activity)`, `setView(popup)` and `create()` replace the wrapper's constructor, `c` and `b`. The preference calls go through `DownloadManager.isDarkThemeSet()` and `DownloadManager.setThemeMode(...)`. I could fold the two mirrored branches into one helper, since they differ only in layout, choice numbers and saved mode. I'm not doing that here, because reshaping the flow during a rename makes a behaviour change harder to spot.

A few details must stay exactly as they are. `themeChanged` is set before `recreate()`, so the new instance can read it. The dismissal happens before any dialog is shown. The inflation parent is only used for layout params (`attachToRoot` is false), so switching to `coordinatorLayout` should not change anything as long as that field points at the activity's root. The `try`/`catch` around the dialog stays. The `getClass()` calls keep working as null checks on the activity's `downloadManager` field, even though the static calls don't use the instance.

Elsewhere I still need to confirm a few things. `MainActivity` must expose `downloadManager` and `coordinatorLayout`. `DownloadManager` must carry the static `isDarkThemeSet` and `setThemeMode`. `ThemesSheet` must have a `dismiss()` that actually closes it, probably through a bottom-sheet base class. A test should pin both branches. With dark already set, checking dark saves mode 1 and recreates, and checking light shows the light chooser with choice 2 on no. With dark not set, checking dark shows the dark chooser with choice 0 on no, and checking light saves mode 0 and recreates. In every case the sheet should be dismissed first.